On the zone tab, renaming zones only saves if a status poll has already reached the tab. If the connection drops first, pressing save in the edit view writes nothing. Over a session, zone statuses also drift to the wrong partition or stop updating. And if a poll clears the latest status while the bypass password dialog is open, pressing Continue fails instead of bypassing the zone. Renames and bypasses should work no matter how polls arrive. The tab should also come back from a resume in a consistent view, and a rejected save should not leave the zone database open.

Right now `zoneArray`, the list of zone ids that `endEditing` reads by position, grows in only one place: `retrieveZoneInfo`. That method is called only from `onStatusPollCompleted`. So if no poll ever reaches the tab, for example because the panel dropped the connection before the first one, the list is empty and the save in the edit view has no ids to write. On top of that, every poll appends another full set of ids, so the list keeps growing with duplicates. The first N entries still line up with the edit fields, but the extra entries serve no purpose.

The status mapping has a related bug. `j` is a field, and nothing in `retrieveZoneInfo` resets it, so it carries over between calls. On the first poll it counts 0 to N-1 across the matching rows. On the next poll it starts at N, which shifts every zone to a later position in the partition blocks. Once it reaches 32, no branch matches and `ret_zonestatus` just keeps its previous value. I'll set `j` to 0 at the top of the method so each call walks the partitions from the start.

To make sure the ids exist without depending on a poll, I'll call `retrieveZoneInfo` from `onResume`, next to `retrieveEdittextInfo`. Both walk the same rows in the same order. For the appends, I could clear and rebuild the list on every poll, but a poll can arrive while the user is in the edit view. Rebuilding underneath `endEditing` seems riskier than adding each id only once. Guarding the add with `zoneArray.size() < j` fills the list on the first walk, and later walks (each poll) add nothing because `j` restarts and never passes the size already held. The comments on `zoneArray`, on `j` and in `onStatusPollCompleted` need to say this now.

The bypass dialog has a separate problem. Its Continue handler copies `latestStatus` when it is pressed, not when the dialog opens. A poll that delivers null, or a disconnect, can clear that field while the password is being typed, and then `new AlarmStatus(latestStatus)` gets null. The guard at the top only checks `latestStatus` when the dialog opens. I'll capture it in a final local at that point and copy that instead, so the toggle works from the status the user saw.

Two smaller issues. In `endEditing`, each of the three "Please fill up all the fields" branches breaks out without closing `dbZone`, so a rejected save leaves the database open. Each branch needs `dbZone.close()` before its `break`. In `onResume`, the edit button's listener is set up for the zone view, so if the switcher is showing `editZoneView` at resume, I'll switch back with `showZoneView()` to keep the toolbar and the view consistent.

Tests should pin down the two failures users reach. In the first, open the tab, wait for a poll, tap zone 3's icon, push a null status through `onStatusPollCompleted` before entering the password, then enter it and expect "Bypassed". In the second, stop the panel right after opening, dismiss the "Connection Dropped." dialog, open the zone tab, go into edit, type a name into the first field and save, then expect the zone label to show it. That confirms the ids came from `onResume` and not from a poll.